Apps using the listener cannot tell whether a tracked event actually reached the collector. Sending happens on a background thread, and the HTTP outcome is discarded, so neither integrators nor our tests can wait for or react to delivery. We want a callback that fires once per sent event, reporting success or failure along with the event's payload. Integrators register it on the listener builder with setEventCompleteCallback and an MRequestCallback. Separately, page-view detection compares strings by reference, which can misclassify "pv" events built from non-interned strings. It should compare by value.

Today the tracker builds the final payload in addEventPayload and calls requestBuilderGet, then ignores whatever it returns. Any exception is caught and printed. Nothing outside learns the outcome. The listener builds its tracker through the tracker's Builder, so a callback set on the listener has nowhere to go until the tracker can hold one. The page-view branches test eventPayload.get("e") == "pv". That only works when the value happens to be the interned literal. Otherwise pageId is never refreshed and lastPageViewPayload is never stored, which quietly breaks the later events that copy page fields from it.

My plan is to give the tracker a final MRequestCallback field, filled from a new optional Builder setter that defaults to null. The listener passes its eventCompleteCallback into that setter. After sending, I use the integer that requestBuilderGet returns. Any code from 200 up to but not including 300 calls onSuccess with the payload. Anything else calls onFailure with a short message in the form http(code), plus the payload. The listener already builds its tracker through this Builder, so routing the callback the same way means I don't need a second delivery path. Wrapping the executor instead would only tell us the task ran, not what the HTTP status was.

Edge cases matter here. When no callback is set, behaviour must stay as it is, hence the null check. If requestBuilderGet or an earlier step throws, the catch swallows it and no callback fires. That is worth remembering, but I'm leaving it alone for now. I'll switch both "pv" checks to "pv".equals(...), with the literal first so a missing "e" is safe, and do the same in the listener's scroll reset. I'll also move the "Tracking %s Event" log to format arguments, so an event name containing "%" doesn't break the formatter.

The listener test should register a callback that pushes results into a blocking queue. It should then poll with a timeout and assert that the first delivered payload has e equal to "pv". That pins down both the success path and the ordering.